The launcher's start-level setup is hard to follow. Two bundles, equinox.common and felix.scr, get start level 2 through a special check on positions in the started-bundles list instead of appearing with the other level-2 bundles. Each level's members should be declared in one place, with the same levels as today.

Today the loop over installed bundles gives level 1 to names in LEVEL_1. It gives level 2 to names in LEVEL_2, or equal to STARTED[0] or STARTED[1]. It gives level 3 to STARTED[2], which is org.eclipse.core.runtime. So org.eclipse.equinox.common and org.apache.felix.scr get level 2 only because of where they sit in STARTED. Reordering STARTED would quietly change their start level, and reading LEVEL_2 gives an incomplete picture. I'll add both names to LEVEL_2 and reduce the level-2 condition to plain membership. STARTED stays as it is, since it probably still drives which bundles are explicitly started. The level-3 check on STARTED[2] is also unchanged.

The outcome should be identical. Neither name is in LEVEL_1, so the later assignment never overrides an earlier one. A test, or a launch with bundle levels logged, should confirm the full mapping. LEVEL_1 bundles are at 1. The original LEVEL_2 bundles, equinox.common and felix.scr are at 2. core.runtime is at 3.